The main screen's "refresh weather on start" option needs a test that pins its caching behaviour. When the setting is on and the same station is selected, a reading taken moments ago should be shown as stored, with no new fetch. A reading that is a couple of hours old should be refetched on start. Without a test, either half can break unnoticed.

The start-up path is meant to decide between reusing the stored outdoor reading and fetching a new one. It probably does this by checking AutoRefreshWeatherData, whether WeatherStationId matches LastWeatherStationId, and how old LastWeatherDataRefresh is. I want both branches covered in one scenario so a change to the staleness check shows up. First I save settings with auto-refresh on, matching station ids and a temperature of 7.0, without setting the refresh date. I then build MainActivity and expect "7.0" in txtTemperatureOut right after setup. That assertion only holds if no fetch happens. It probably also relies on saveSettings stamping a fresh refresh time, which I still need to confirm.

Next I set LastWeatherDataRefresh to two hours in the past, save again, and start a second activity. I use the existing waitFor helper to wait until pgbWaitMain is GONE, then expect "4.5". I am assuming the canned response this test class already serves for station 2950159 returns 4.5. I should check that before relying on it.